The logout confirmation dialog in the navigation drawer relies on confirm and cancel handlers written only for the drawer. Signing out and dismissing a dialog should work the same way wherever the app offers them, so the confirm button must still sign out and the cancel button must still just close the dialog.

Right now the drawer's logout item inflates `confirm_logout_dialog` and wires two single-purpose handlers. `ConfirmLogoutListener` receives the `DrawerItemSelectedListener` itself, so signing out depends on the drawer listener even though sign-out is really an activity-level action. `CancelLogoutListener` receives `confirmLogoutDialog`. I want a sign-out click handler built from the `MainActivity` and a general dismiss-alert handler that any dialog can use. Then the drawer no longer needs its own classes, and other screens can reuse both handlers.

The comment says the dialog is assigned before `show()` so the cancel handler holds it by the first click. Because the handler is built before that assignment, I need to check how the new dismiss handler gets the dialog and make sure it does not end up with a stale or null value. I also need to check whether the old listener classes are still used anywhere and whether the dialog should close once sign-out runs. A test should confirm that tapping confirm starts sign-out through the activity and that tapping cancel only dismisses the dialog.